The battery screen shows the remaining internet time as twice what it should be. For example, 10 h at 50% charge shows "10 h" instead of "5 h". The other rows (standby, phone, music, video) are scaled correctly. The internet row should match them so the estimates stay consistent.

In MyFragment, each row of remaining time is the stored hours value multiplied by intLevel and divided by 100. Standby, talk time, music and video write that result directly. For internet, the code stores the result in intinternet and then sets the text to intinternet+intinternet, so the displayed value is doubled. The existing comment even notes that no other row does this. Nothing suggests the doubling is intended, so I will show intinternet alone, the same way the other rows are shown.

I could inline the computation to match the other lines, but keeping intinternet is harmless and keeps the edit small. I am not changing the integer division, so truncation behaves the same as for the other rows. A test should check that an internet value of 10 at level 50 shows "5 h". It should also check that the internet row uses the same scaling as the music row for equal inputs.